The Facebook-invite test in ProfileJobsTest loops with `while (true)` until the friends loader delivers and Facebook is asked. If that never happens, the test hangs forever and stalls the suite. It should fail promptly with a clear message instead.

The test clicks the invite-Facebook button, then spins in a `while (true)` loop one task at a time. On each pass it checks whether the fragment in `profile_fragment_content` is an added `InviteFacebookFragment` whose loader 101 exists. It only breaks out once `asked` is true and loading has stopped. If the loader never delivers, or Facebook is never asked, nothing ends the loop. A regression then shows up as a hung build rather than a failed test.

I am keeping the loop's structure as it is and adding a wall-clock deadline. I capture an end time 15 seconds out just before the loop, and at the top of each iteration I assert the current time is still before it, with a "timed out waiting for the friends loader" message. An iteration cap would depend on how fast each task runs, so time is the more predictable bound. I check at the top so that even a pass that never breaks is caught on the next iteration. The test's existing behaviour on the success path stays the same.